The Kiip interstitial wrapper misbehaves in several ways. It can report an ad as loaded before the activity actually counts itself ready. It can treat a missing poptart as a success. Calling show repeatedly, or before anything has loaded, goes ahead anyway. A late failure during onStop can report a load failure even though an ad is already held. The wrapper also keeps a reference to the activity after it is destroyed. Ad lifecycle callbacks should be accurate and happen only once, and destroyed activities should not linger.

Today, in the saveMoment callback's onFinished, I store the poptart and call interstitialAdManager.wrapperDidReceiveAd() before setting isReadyToShow. Any listener that reacts synchronously and calls show() therefore sees a stale flag. onFinished also accepts a null poptart as success. Separately, show() never checks isReadyToShow, so it builds the frame and shows no matter what. In the onStop moment's onFailed, I always report a load failure, even when savedPoptart already holds a usable ad.

My plan has five parts. First, in onFinished I treat a null poptart as a failure through wrapperDidFailToReceiveAdWithReason and return early. Second, I set the ready flag before notifying the manager. Third, show() returns unless the activity is ready, and otherwise it clears the flag before showing, which makes a second call a no-op. Fourth, the onStop failure is reported only when there is no saved poptart. Fifth, in onDestroy I clear KiipWrapper's static activity reference, but only if it still points at this instance, so that a newer activity is not wiped out.

I'm making the same readiness and onDestroy changes in MediaBrixActivity so the two wrappers behave alike. Tests should pin down four things: a null poptart yields exactly one failure callback, the flag is true when wrapperDidReceiveAd fires, a second show() does nothing, and onDestroy leaves a different registered activity in place.